The health declaration screen misbehaves when its question list is redrawn. After I pick answers (a temperature, a symptom, typed regions) and the list rebinds, by scrolling away and back or by a data refresh, the items can come back with duplicated option buttons or input boxes, and the picked answers can be lost or submitted more than once. Each item should keep exactly its own options, show what I chose, and send each answer once. Also, when the server returns an error page instead of data, the screen should show the usual "连接服务器异常，请稍后再试！！" message, both when it loads and when I submit.

The health report tests cover two paths today. declarationNeedsTheNoticeAndEveryItem signs a phone in, waits for the home screen's update button, clicks it and picks up the HealthReportActivity. serverRefusalIsShown checks that an unknown diseaseId produces "申报失败：未找到该病毒". Neither test covers the list being rebound after answers are given. Neither covers the gateway replying with an error page instead of a JSON body.

The rebinding problem most likely comes from the item adapter. Each item's container (the rg_item radio group, the ll_item_select box of checkboxes, the ll_item_text box of edit texts) probably has its views appended in the bind step without being cleared first. So every bind grows the item. Listeners attached on each bind may also fire again when the checked state or text is restored, and then record an answer twice. I still need to read the adapter to confirm this. The fix belongs there: rebuild or reuse the children so one bind always gives the same set, restore the checked and typed state from the stored answers, and stop listeners from re-recording during restoration.

To test this cleanly, I'll move the "start main, tap update, land on the report" steps into a small private helper, declaration(mobile). Both the old test and the new one can use it. Each test uses its own phone number so they don't step on each other's server-side state. The new test picks "37.3℃及以上" and "咳嗽", scrolls to position 2, and types "北京市" into the text item. It then calls notifyDataSetChanged, scrolls back to position 0 and notifies again. After that it asserts the text item has one child still holding "北京市", the radio group has 2 children, and the select box has 3. The two chosen buttons must still be checked. The collected answers must be exactly the three "title=name" entries, sorted, so a duplicate or a missing answer fails the test. Exercising both the scroll and the explicit notify matters, because a fix that only holds up under one of them is not enough.

For the error page, I'll use the shared Screens.withGateway helper with Screens.errorPage(), as the other suites now do. That is tidier than reflecting on NetUtil.baseUrl, and the helper restores the gateway afterwards. A closed port and an error page are different failures. The closed port is a connection failure, but the error page answers with a body that won't parse. The activity should still treat the error page as a connection problem rather than crash or show a parse failure. That probably means the response handling has to route parse errors into the same branch as IO errors. I'll check both the item-loading call and the submit call.

In the extended test, renamed serverRefusalAndErrorPagesAreShown, the activity is built under the error page and must show "连接服务器异常，请稍后再试！！" as soon as it loads. After ShadowToast.reset, I tick ck_readed, submit, and expect the same toast again. The reset matters: without it, the second wait could be satisfied by the toast from loading, and the submit path would go unchecked.

On edge cases, the submit happens with no items loaded at all, since the load failed. The commit path must not trip over an empty list before it reaches the network call. The refusal check stays first in the same test, so the original assertion is kept.